The profile presenter's Rx chain and debug logs use short, unclear method names (such as `.d(Schedulers.e())` and `Timber.b`) where the libraries' usual calls are expected. This hides which thread the work runs on and what log level is used. The calls should read as standard RxJava and Timber usage, with behaviour kept the same.

In `loadContentList`, the presenter builds an Observable from `tabContentList` and chains `.d(Schedulers.e())`, `.a(Schedulers.e())` and `.b(new Subscriber…)`. The subscriber's `onNext` hands each `MeTabContentList` to `dispatchContent`. The promote and unpromote subscribers log through `Timber.b` inside the `EdDataConstant.DEBUG` check. The intent is clear from context: subscribe on the io scheduler, observe on io, subscribe, and log at debug level. The names themselves say none of that, so I will write `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `Timber.d`.

The same pattern shows up in other files: jobs, fragments, the live stream overview, and the pitch presenter, which observes on `AndroidSchedulers.mainThread()`. I am converting those together so the project uses one naming. I am keeping the scheduler choice, so dispatch still runs off the main thread. The `Observable.d(...)` factory call stays for now and still needs a look. A test should check that `dispatchContent` runs once per list entry, and that the promote and unpromote logs appear only when DEBUG is set while `showAssignmentOptions` still receives true and false.